Two problems on the register screen. The form submits a registration request even when some of name, last name, email or password are blank; it is only blocked when every field is empty. Also, tapping the button that opens an external page crashes the app if the device has no app to handle it. Blank fields should stop submission, and a missing handler should produce a readable message instead of a crash.

In the register click branch, the guard is the negation of `etName.isNull(tilName) && etLastName.isNull(...) && etEmail.isNull(...) && etPassword.isNull(...)`. Since `isNull` probably returns true for an empty field and sets the error on its TextInputLayout, the negated conjunction is true whenever at least one field is filled. `RegisterUserRequestEntity` then gets built with blanks. Switching to `||` means any empty field blocks submission. Because `||` short-circuits, only the first empty field in order gets checked and marked, and the ones after it are not. I accept that and update the comment to describe `||`. The alternative would be to evaluate each check eagerly so every empty field is flagged at once. The errors are still cleared at the top of the branch, so stale messages do not linger.

In the other branch, an `Intent` with `FLAG_ACTIVITY_NEW_TASK` goes to `it.context.startActivity(i)` with no guard, so a device without a browser throws `ActivityNotFoundException`. I wrap that call, print the stack trace, and show a long Toast asking the user to install a web browser. `ActivityNotFoundException` and `Toast` probably need imports. A test should cover each case: one blank field prevents the request, all fields filled lets it through, and a missing handler shows the Toast instead of crashing.